When a shopper opens checkout and one of the items in their bag has sold out in the meantime, nothing tells them. The sold-out item is silently dropped, or the checkout shows a state that does not match the bag. They should instead see a dialog that names the removed item. The checkout behind it should show only what is still purchasable, with the item count and total updated to match, and a continue button should close the dialog. Shoppers need to know why their order changed before they pay for it.

Today the checkout test helper builds a signed-up shopper with a saved address and card, puts a single dress ("1001-38") in the bag, navigates to checkout and settles the activity. Nothing in that setup exercises what happens when the server reports an item as unavailable at checkout time. I need a path where checkout, on opening, notices that an item in the bag can no longer be bought and tells the shopper. It should not quietly drop the item or fail.

My plan is to show the removals in a dedicated dialog fragment in the checkout fragment package, next to the confirmation and packaging fragments. I prefer a dialog over an inline notice in the checkout list because the shopper has to acknowledge the change before going on, and a dialog with a single continue action forces that. The checkout code that reads the server's checkout response probably needs to find which bag lines came back unavailable and pass their names to the dialog. The adapter also has to render only the remaining lines, so the item count and total reflect what will actually be charged. The fake server likely needs its stock to drive that response, and string resources for the title and continue label have to exist. I still need to check how the server currently reports zero stock at checkout.

Edge cases include several sold-out items at once, which the dialog should list together. There is also the case where every item sold out, which probably needs its own handling and deserves a look. The dialog must not come back after it is dismissed or when the activity is recreated.

For the test, I will give openCheckout an optional soldOut flag that defaults to false, so the existing tests stay as they are. When the flag is set, it adds the scarf "1014-One_size" to the bag and then sets its stock to 0 on the fake server before navigating. The test should confirm four things: exactly one removal dialog appears, its window shows the removed title and "Printed silk scarf", the checkout still shows one item at £890, and tapping continue dismisses the dialog.